Deleting several selected rows in the table editor removes the wrong records or skips some. After the first delete, the later selected positions no longer match the records the user picked. The delete confirmation also goes ahead if the user closes the dialog instead of choosing Yes or No. And editing any TIME column writes the value into a column named "GameTime" instead of the column being edited. Each action should affect only the data the user chose.

In deleteSelected, the loop goes through table.getSelectedRows() in ascending order. For each selected view row it positions the result set and calls deleteRow. The existing comment already admits the problem: deleting from a scroll-insensitive set can shift later positions or leave gaps, so the remaining indexes may point at other rows until the requery. The simplest fix is to walk the selected indexes from highest to lowest. Deleting a higher row cannot disturb the positions of lower ones, so each later index still refers to the row the user selected. I keep the existing 1-based mapping and its caveat that it holds only while the table is neither sorted nor filtered. I update the comment to describe the new ordering. The confirmation compares the dialog result to 1, which means only an explicit No cancels. Closing the dialog returns a different value, so the delete goes ahead. Checking that the result is not YES_OPTION makes Yes the only answer that proceeds.

Separately, the Types.TIME branch of the update code hardcodes "GameTime" in updateTime. It should use column.name, like the other branches probably do. A test should select non-adjacent and adjacent rows and check that exactly those records are deleted. It should also check that closing the dialog deletes nothing, and that editing a TIME column with another name saves to that column.